Several test classes restart the stub backend from an edited copy of its seed data, and each does it with its own copy of the same half-dozen lines. Some copies also forget to delete the temp file on exit. The private-field reflection helper lives only in the guest test base, so other tests re-roll it inline. Restarting with altered data and reading private fields should be shared by every test.

Today, KitchenOrdersTest and WaiterTest each stop `backend`, create a temp data file, write `stubs/backend/data.json` with one string replaced, start a new `StubBackend` on port 0, and reset `ApiClient.BASE_URL_PROPERTY` to the new port. WaiterTest's copy skips `deleteOnExit`. The `field` reflection helper sits in GuestTestBase, so OrderSelfServiceTest, which extends AppTestBase directly, walks the api/db/root chain with its own loop of `getDeclaredField`. I'll put both helpers in AppTestBase, since every test class shares it. The restart helper takes a from/to replacement, which covers all the present callers better than taking a whole data path. It marks the temp file for deletion and repoints the base URL itself, so no caller can forget either step.

Moving `field` up means dropping it from GuestTestBase so it isn't declared twice. Callers can then drop their now-unused imports of Files, Path, StubBackend and ApiClient where nothing else uses them. WaiterTest still uses `ApiClient.getBaseUrl()`, so it keeps that import. No new test is needed. The existing paise-price tests should pass unchanged, which confirms that the shared restart really serves the altered data.